The message-manager callback that every screen uses to react to incoming push messages is named as if it fires when a message is removed. Doorbell, alarm, feedback and family-permission handlers all read wrongly because of this. The callback and its register/unregister calls should be named for what they deliver, a newly pushed message, with no change in behaviour.

Today ZoneListManageActivity and its peers register through MessageCenter.getMessageManager().addOnRemovedListener(this), take it off with removeOnRemovedListener, and handle the event in onRemoved(EZMessage). The handler bodies show what the event really is. The doorbell page closes on an answer-bell message. The alarm dialog raises its level. Feedback re-syncs on USER_FEEDBACK_REPLY. Several screens show controls when head permission is granted. These are reactions to an arriving push message, and the comments even call it "the removed message". The name is the only thing wrong, so I am renaming the method and the add/remove pair on the manager to onNewPushMessage, addOnPushMessageListener and removeOnPushMessageListener. I am not adding aliases beside the old names, because two names for one event would keep the confusion alive.

Every implementer carries @Override, so all of them have to move together or the build breaks. That covers this activity, BaseDoorBellNoticeActivity, CurtainActivity, DeviceListFragment, ZoneTabFragment, FeedbackPresenter, AlarmDialogActivity and any other implementers, and I will fix the comments I touch. The interface keeps the name MessageRemoveListener for now, and FeedbackPresenter still has a stale "removing a feedback-reply message" comment; both still need a look. Handler logic stays the same, including the null guard here. A test should check that a push message dispatched by the manager reaches a registered listener and stops reaching it after unregistering.